On the product search screen, whatever is typed into the search box becomes the active keyword at once, before the user presses search. Loading further pages or refreshing the list can then probably filter by text that was never submitted, so results get mixed up with the search actually shown. The keyword should change only when a search is really started: the search button, a history entry, or the clear icon. The same holds on the order list, doctor picker and push screens.

Right now the afterTextChanged watcher writes the trimmed text into keyworld on every edit, and sets it to "" when the Editable is null. The btn_search case checks keyworld, saves it to history when it is non-empty, and then calls searchData. The clear icon and history-item comments both rely on the watcher having already updated keyworld. Because getData probably reads keyworld for every page, a half-typed, unsubmitted term leaks into later load-more or refresh requests. That is the bug.

I want keyworld to change only when a search starts. The watcher keeps only its real job, showing or hiding iv_search_delete, using a local trimmed string. searchData itself reads and trims ed_search's text into keyworld. That single entry point covers all three triggers: the search button, the history item (which sets the box text before searching), and the clear icon (which empties the box before searching). I prefer this to assigning keyworld in each click handler separately, since every path already goes through searchData. It does mean btn_search must call searchData before the history check, or it would save the stale keyword. Input made only of spaces still trims to empty, so it runs the unfiltered search and saves nothing to history. The other screens have no shared search method, so there I assign keyworld on Enter and reset it in the clear handler, keeping their rule that an empty Enter does not search.

A test should pin three things. Typing without submitting and then loading more must keep the previous keyword. Pressing search must save exactly the current trimmed text to history. An empty or all-space box must search unfiltered and add no history entry.